Pressing back while the hidden settings menu (opened by tapping the navigation drawer logo several times) is showing should close it and keep whatever was changed, for example turning advertising off. Otherwise the user is left stuck on the menu or loses the edits. The other dialogs should close with back as well.

The existing test in this file checks the menu's values, such as protecionGoogleActivada and the Facebook ids, once they reach the MisPreferencias preferences. It does not cover the back path. I suspect the dialog either cannot be cancelled or only writes its switches from an explicit button handler, so cancelling it drops the edits. Rather than copy the saving code into a second place, I want one routine that runs when the dialog closes in any way. I need to check that this does not write twice when a button also dismisses the dialog.

The configuration and sync dialogs need the same cancel handling, and their tests go into their own classes. For this menu, the test opens it with fifteen clicks on logo_navview and turns off switch_publi_activada. It then cancels the dialog the way back does and waits for idle. It checks two things: the DialogMenuOculto fragment is gone, and publicidadActivada reads false.